The room model that handles entering and leaving voice rooms, mic up/down, room-info lookups and room search is written against RxJava, EventBus and the logger through short, unclear names such as `z`, `.a(...)`, `.b(...)`, `Schedulers.a()` and `Logger.c`. Nobody can tell from reading it which thread a request runs on or what an operator does, so it cannot be reviewed or safely changed. It should read in the libraries' normal public API. Every request must keep its current threading, timeout, error handling and event posting, and the public methods should return the library's `Single` type by name.

Today this model builds every request with one-letter calls: `.b(Schedulers.b())`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, a return type `z<RoomResult>`, `Observable.a(...)`, `EventBus.a().b(...)` and `Logger.c(...)`. The logic around them is sound. Leaving a room notifies our service, cancels queue and PK-queue membership, and defers `quitRoom` when `ImGameMode.get().exitCancelGame(true)` is true. The call sites just don't say what they do, and they probably don't build against the published RxJava 2 API either. The fix is a faithful rename to the real operators, with nothing redesigned.

The risk is that the same short name stands for different operators depending on its argument, so I have to read each call by its argument type. `.a` with a scheduler is `observeOn`, with an `RxHelper` transformer it is `compose`, and with a `Function` returning an `ObservableSource` it is `flatMap`. `.c` with a scheduler is `unsubscribeOn`, but with `getCommonExceptionFunction()` it is `onErrorResumeNext`. `.d()` with no argument is a bare `subscribe()`, while `.d(Consumer<RoomResult>)` sits before the main-thread hop and is `doOnSuccess`. `Observable.a` with a string is `just`, and with `RxHelper.createThrowable(result)` it is `error`. `.b(10, TimeUnit.SECONDS)` is `timeout`, and `z.c(500, MILLISECONDS).e(...)` is `Single.timer(...).subscribe(...)`.

The two schedulers also have to stay distinct. `Schedulers.b()` is used for the network calls and becomes `io()`. The first chain in the file uses `Schedulers.a()`, which I map to `computation()` rather than folding it into `io()`, so that chain keeps its own pool. I considered wrapping everything in one shared threading helper, since `RxHelper.handleSchedulers()` already exists and several methods use it. But that would move the io-plus-unsubscribe-plus-main pattern into a helper whose exact behaviour I would then have to vouch for. It would also change `unsubscribeOn` for chains that don't use it now. I'll keep each chain's explicit `subscribeOn`/`unsubscribeOn`/`observeOn` and only rename.

The smaller renames follow the same rule. `io.reactivex.observers.b_2` is the observer passed to `quitUserRoomV2().subscribe`, and it becomes `DisposableObserver<String>`. `EventBus.a().b(event)` becomes `getDefault().post(event)`. `Logger.c` becomes `Logger.i`, because these are plain status messages about quitting and member loading. The edge cases are unchanged: `quitUserRoomV2` and `quitUserRoom` still dereference `mCurrentRoomInfo` without a check. `quitUserRoomV2` is still subscribed before `quitRoom`, which releases room data, and the RoomInfoEvent is still posted only for a successful result with non-null data.

Other code has to move with this. `IAvRoomModel` must declare `Single` returns for `getUserRoom`, `requestRoomInfo`, `userRoomIn` and `roomSearch`. `RxHelper` needs readable transformers whose types fit `compose` on `Single` and `Observable`. Callers like the user-info screen and `AuthModel`, which use the same short forms, need the same treatment so the project builds as a whole.

Compiling is the first check. Beyond that, a test should show that `quitUserRoomV2` emits "quit room success" for a successful result and errors for a failed one. It should show that `requestRoomInfoFromService` posts the event only under the success-and-data condition and still hands every result to the callback. With `exitCancelGame(true)` returning true, `quitRoom` should run only after the 500 ms timer, and otherwise immediately.